PropertyService exposes two lookups under names that do not say what they return. `decodeCore(regionCode)` fetches a room's roommates, and `checkApiClass()` fetches the user's community list. Callers and tests cannot tell what they are calling. Give these methods names that describe what they fetch, and keep their behavior the same.

In PropertyService, `decodeCore` maps `queryCore()` into an `ApiResponse<PageResult<RoommateItem>>` for a room code, and `checkApiClass` does the same for `PageResult<CommunityItem>` using the user index code from AccountUtils. The names describe neither result. The Javadoc on `decodeCore` even has to say it works "through getRoommates". I'll rename them to `getRoommates` and `getCommunityList` so that the names match what they return, and reword that Javadoc to describe the room. Keeping the old names as deprecated aliases would only prolong the confusion. The callers are all in this project, so a clean rename is better.

Signatures, return types and bodies stay as they are, so behavior does not change. Every caller has to move to the new names: DetailPresenter.loadRoommates, CommunityListPresenter.loadCommunities, VisitorFormFragment (which uses the first community), and the two calls in CpaphoneJobsTest. I'll search the project for other references, since a missed one simply won't compile. The existing tests, which check the roommate list contents and size after add and unbind, should pass unchanged against the new name.